A daily task that has no linked devices, such as taking medicine on time, and no icon of its own has no coverage in the task screen tests. For a day in the past, such a task should appear in the list with its title and target joined as "title：target". It should get the default icon, and its progress area should be hidden rather than showing an empty or broken bar. This pins down how the app handles real data where tasks carry no devices.

The task screen tests so far work with the stock task.json stub, whose group "1001" tasks all list physical devices and icons. None of them covers a task with an empty "physical" array and an empty icon string. Each task's progress comes from a parallel "progress" array in every entry of the group's "days". A new task therefore needs a matching empty progress entry in every day, or the adapter would probably index out of range. I plan to change the stub in memory through stub.data before login, then open TaskActivity for yesterday. That avoids adding another fixture file, and the group gets one extra task beside the existing ones.

The test has to wait until the list holds 4 rows, so the new task is at position 3. It then checks that tv_task reads "按时服药：每天按时服药" and that rl_task_item, the progress container, is GONE. I would like to assert the default icon as well, but what the image view holds is harder to check reliably, so I leave that to the description. Whether the adapter already hides rl_task_item when there are no devices still needs a look. If it does not, the adapter must change as well. The test needs the JSONArray and JSONObject imports.